Many static fields of GameCanvas carry names that say nothing about their contents, or say something wrong. The field holding the current scene number is called cameraX2. The per-sound request flags are called byteData. The live actor count is effectCount. Because the emulator tests reach these fields by name through reflection, the tests read as nonsense, and anyone changing the game logic has to guess what each assertion checks. Give these fields names that describe what they hold. The resources, play and config tests should keep checking exactly the same behaviour under names that make sense.

Today the resources test reaches into GameCanvas by reflection using names like cameraX2, frameCount2, byteData, intArrayB and effectCount. Its own code shows what these really are. cameraX2 is compared against values like 101, 105 and 106, and the test waits on it after a tap to advance. That makes it the scene number, not a camera coordinate. frameCount2 is read straight after loadResource of a pack and expected to be 7, so it is the number of entries in the loaded pack. byteData is the array whose slots 15 and 16 are set to 1 before handleSoundRequests runs, so it holds pending sound requests. intArrayB is described as the text table a slot holds. effectCount counts the actors.

The cause is just bad field naming in GameCanvas. Nearby fields show the same problem, such as keyStates, stringTable, hasMenu, dirty4 and flashing. I am renaming them in GameCanvas to scene, packEntryCount, soundRequests, slotTables, actorCount, actors, letterbox, miniGameWon and so on. Every reflective lookup in the tests has to follow, because Emu.game and Emu.get resolve fields by string. I will keep the tests on reflection rather than adding getters, so the game code gains no test-only API. Only the names change; values, timeouts and coordinates stay as they are.

The risk is a mismatch. A string that does not get updated only fails at run time, when the lookup misses. So I have to sweep every test file: this one, PlayTest (enemySprite becomes walkMarker, hasMenu becomes letterbox, effects becomes actors) and ConfigTest (flashing becomes miniGameWon, plus the scene waits). I will also grep the rest of the project for the old names. Any other code that reads the renamed fields in GameCanvas also needs a look, since the game itself has to compile against the new names.

No new assertions are needed. The existing ones already pin the behaviour: scene transitions 101→106 and back to 105, a pack entry count of 7, sound requests for missing sounds failing once each, slot 2 holding text table 2, and an actor count of 12 after a load. They should pass unchanged under the new names. That is the check that the rename is purely cosmetic.